Tests that check which tab the main screen is showing give wrong answers once a test leaves the home tab. The tab host keeps every visited tab's fragment under the same container and only hides the inactive ones. Tests of the My and Cart tabs need a reliable way to tell which tab is actually visible.

At the moment the start test waits with findFragmentById(R.id.main_content) on the main activity's support fragment manager. That works only while a single fragment sits in the container. The main screen probably hides tabs rather than replacing them, so after a switch several fragments share main_content. findFragmentById then returns whichever one the manager picks, which need not be the visible one. The new order and cart-checkout tests open tab 4 or tab 3 and need to wait for MyFragment or ScartFragment, so they hit exactly this case.

I'll put a shared helper in MallTestCase. It walks getFragments(), skips null entries, since that list can contain them, and returns the first fragment whose id is main_content and that is not hidden. If none matches it returns null, and the waitFor callers just keep polling. StartTest switches to the helper too, so every test uses the same rule. The tests should confirm that after switching to the cart or My tab, the fragment found is the visible one.